The transfer manager's progress text and row colouring test transfer status against bare numbers 0 to 3. Readers have to guess which number means which state, and the code can silently drift from TransferDialog's definitions. Status checks should read by state name and stay consistent with TransferDialog.

The code that fills row data checks `state==0` to decide whether to show live progress. The cell renderer switches on `transfer.getStatus()` with cases 0 to 3 to choose blue, black, yellow or red. These numbers mirror states that TransferDialog already owns. It even supplies `stateText(state, true)` for the label. So the literals duplicate knowledge held elsewhere. I'll use TransferDialog's named states: STATE_IN_PROGRESS, STATE_COMPLETE, STATE_CANCELED and STATE_FAILED. I won't add a separate set of constants or an enum here, because that would just be a second copy to keep in sync.

For the switch to still compile, those names must be compile-time int constants (static final int). Otherwise the case labels fail. I'll confirm how TransferDialog declares them. I'm assuming their values are 0 to 3 in the order the old cases imply. If that holds, behaviour stays the same, including the default branch for unknown statuses. A test should check that each state maps to its colour and that only in-progress rows get the progress text.